The SearchDataSources constructor null-checks ioDispatcher through j6.j_2.f, a helper whose name says nothing to a reader. Across the codebase, these null-check calls should use the standard Kotlin Intrinsics helper instead. The behaviour should stay the same, and the code should become easier to read and maintain.

Right now the SearchDataSources constructor calls j6.j_2.f(ioDispatcher, "ioDispatcher") and then assigns all three fields. Its comment says trainSearchDao and stationSearchDao are stored exactly as given, with no null check. What the helper class j6.j_2 is for is unclear from its name. Its use elsewhere, with a value and a parameter name, fits Intrinsics.checkNotNullParameter. Other call sites use j6.j_2.c, which fits checkNotNull, and j6.j_2.a, which fits areEqual. I'll switch this constructor to Intrinsics.checkNotNullParameter with the same "ioDispatcher" label and add the kotlin.jvm.internal.Intrinsics import.

I'm not adding checks for the DAOs. The comment documents that they are stored as given, and the goal is a like-for-like rename, not new validation. The same swap applies across the other repositories, lambdas and LibsUIState. A test should confirm that a null ioDispatcher still throws, with "ioDispatcher" in the message, and that null DAOs are still accepted.